Calling `text()` on `StringXmlWriter` does not write character data. It opens a new element named after the text, so any caller that adds text content gets broken markup.

The writer also depends on several internal helper and exception classes. Its misuse errors should instead be the standard `org.pageseeder.xmlwriter` ones, so callers can catch them:
- closing more elements than were opened should throw `IllegalCloseElementException`;
- using a namespace that has no prefix should throw `UndeclaredNamespaceException`.

The output itself should not change. Text should be escaped inside the current element, and attribute values, self-closing empty elements and prefixes should behave as they do now.

Right now `text()` simply calls `startElement(null, text)`, and its comment even says it starts an element with no namespace. So the string becomes an element name. That call pushes an `OpenElement` and increments depth, which leaves the element stack unbalanced for every later `endElement`. The base class already has an escaped-text routine, `writeEscapedText`, and `text()` should call that instead.

That routine closes the pending start tag and escapes `<` and `&`. It drops other control characters and writes surrogates as hexadecimal character references. It ignores null text.

The other coupling is to the helper layer. `attribute` casts `this.escaper` to `TextEscaper` only to read its `target`. The `StringWriter` constructor passes the same `stringWriter` as both `this.writer` and that target, so I can write to `this.writer` directly. This matters because the base constructor is switching to `XMLEscapeWriterUTF8`, and the old cast would then fail at runtime. The base class's text routine has the same cast and needs the same fix.

The remaining helpers need small replacements:
- `ListUtils.getFromEnd(1, elementStack)` is probably just the last element, so `elementStack.get(size() - 1)` replaces it. The `ROOT_ELEMENT` sentinel should keep that index valid.
- `Texts.concat` becomes plain string concatenation, and the namespace message text stays word for word.
- `WriterStateException` becomes the no-argument `IllegalCloseElementException`, so its custom message goes away. That is acceptable because the exception type already says what went wrong.

I'm choosing the library's exception types over keeping my own exception classes so that callers catch one consistent set. Whether any other code catches the old types still needs a look.

Empty text is the subtle case. `text("")` writes no characters, but it still closes the start tag. So `<a>` followed by `text("")` and `endElement` must produce `<a></a>`, not `<a/>`. An attribute after that point has to be refused, and the test expects an `IllegalArgumentException` there. Null text should change nothing.

The tests should pin down several things:
- an attribute value with quotes, `&` and `<` is escaped to `&quot;`, `&amp;` and `&lt;`, while `>` is left alone;
- text with `<`, `&`, a control character and an emoji comes out as escaped entities, with the control character dropped and the emoji as `&#x1f600;`;
- an element in the XML namespace gets the `xml:` prefix and closes itself when empty;
- an unmapped URI throws `UndeclaredNamespaceException`;
- an extra `endElement` throws `IllegalCloseElementException`;
- the output is exactly `<a></a>` after the misuse sequence.